Several network interceptors and authenticators upcast the application instance to Context whenever they refresh or read the XTRA token. The application already is a Context, so the casts are noise and lint flags them. Remove the redundant casts without changing token refresh behaviour.

In WCSApiErrorInterceptor, a hidden 401 leads to a retry of the call. Before the retry, it refreshes the XTRA token by calling IntegrationUtility.getInstance().refreshTokenSynchronous(CogoApplication.getInstance() as Context). WCSTokenAuthenticator and XTRATokenAuthenticator use the same pattern, and XTRATokenAuthenticator also uses it for TokenHelper.getInstance().getAccessToken. CogoApplication is presumably an Application subclass, so it already is a Context and the `as Context` upcast does nothing. Dropping the cast leaves the android.content.Context import unused in each file, so that import goes too.

I prefer dropping the cast over adding a helper or a typed accessor on CogoApplication. A new accessor would be more code for a purely cosmetic fix. The argument is the same object either way, so the refresh and retry flow does not change. The one thing to check is that the call sites still compile, which depends on getInstance() returning a Context subtype. No new tests are needed. The existing authenticator tests, if there are any, should still pass.